The shared test helper that signs a seeded user (such as "xiangmu", "anquan", "gongsi" or "jituan") into the app before a screen opens has a vague name. It is easy to confuse with a real sign-in step. Every screen test should call it by a clearer name that says it acts as a given user.

Tests across the problem, home and notice suites start with a one-line call that takes a user key and signs that user in before launching an activity or dialog. The helper probably lives in the support base classes: ProblemTestSupport, HomeTestSupport and NoticeTestSupport. Its name reads like a real sign-in step, and it could collide with or hide another method named login. Renaming it makes each test say plainly which role it runs as. I still need to check that the helper's body and its setup of the mock server stay the same.

The rename has to happen everywhere at once, because any caller left on the old name will not compile. That includes the private wrappers that pass a user through, such as openProblemTab in ProblemListTest and startMain and startMainWithOnly in NewHomeFragmentTest. I also need to look for other callers or subclasses that still use or override the old name. Behaviour should not change, so the existing assertions should keep passing unchanged and need no new test.